The image-link variant of the image download command has fallen out of step with its base download command. The base class now names its output locations `directoryPath` and `destinationPath`, and it reports failures through `SdkException`. The image-link subclass still reads its own older path fields and throws and catches the older exception type. As a result, paths that callers set on the command are probably ignored on this transport, or the subclass no longer builds. Downloads over image link should honour the same destination settings and error reporting as the base command.

The subclass overrides `execute` and `getFilePath` from `EOSDownloadImageCommand`. `getFilePath` first returns `cachedPath` if it is set. Otherwise it takes `folderPath`, creates the folder, and builds a name from `item.objectId` followed by `item.fileName`. It returns that name only if `isInsideFolder` accepts it, and in every other case it throws with `CameraResult(3, 268435457)`. `execute` uses `CommandException` throughout. It calls `checkSdkResult` for cancellation and `throwIf` for the -1 and -2 returns from `sendRequest`, and it builds one by hand when the `FileOutputStream` cannot be opened. At the end it catches `CommandException` and copies its `error` into `result`.

The base class now stores the caller's choices in `directoryPath` and `destinationPath`, and it throws and catches `SdkException`, which offers `throwIf`, `checkSdkResult`, `throwIfNull` and a public `error` field. Callers set the base fields, so the subclass reading `cachedPath` and `folderPath` would at best never see them. The two exception types also cannot both be right. If anything in this path throws the new type, a catch for the old type would let it escape instead of turning it into `result`. The fix is to point the subclass at the base fields and move every throw and catch to `SdkException`, keeping the codes exactly as they are.

One option is to keep the old field names as aliases in the base class, but that leaves two sources of truth for the same setting. Another is to drop the override and inherit the base `getFilePath`. That would change behaviour, though: the base builds `directoryPath + "/" + fileName` without the object id prefix and has no `isInsideFolder` check. So I keep the override and only rename what it reads.

Ordering and edge cases must survive the rename. `destinationPath` still wins over `directoryPath`. A null `directoryPath` still ends in the category 3, code 268435457 error. In the transfer loop, a listener `writeError` is still checked before the -1 and -2 codes. Cancellation is still checked both before any request and after the stream is closed, with code 268435974. In the catch, codes 34 and 40 still collapse to 268435973, so a file that cannot be opened (code 34) keeps its current outcome. The comment near `isInsideFolder` still mentions `folderPath` and reads oddly, because that call only happens after the null check. I'd like to correct it, but I'll look at what it means to say before touching it.

The resize subclass needs the same treatment: its throws and catch also move to `SdkException`. Any other remaining uses of `CommandException` or the old path field names in the project still need a look. Tests should pin down three cases: a set `destinationPath` is returned verbatim; a `directoryPath` yields the object-id-prefixed name inside it; and neither being set leaves `result` at `CameraResult(3, 268435457)` rather than an escaped exception. They should also check that a cancelled or failed transfer still sets the expected category and code on `result`.